When Umeng debug logging is on, the two bonus methods in GameData write their debug line with counts and coinType run together, so a bonus of 5 with coin type 3 reads as "53". The values need to be separated in the log so it can be read unambiguously during debugging.

Both bonus overloads build the debug message by string concatenation. After itemId there is a "|" separator, but between counts and coinType there is nothing, so the two ints are appended directly. The overload without itemId has the same problem. The calls to UMGameAgent.bonus are correct, so only the text handed to Utils.log is wrong, and only when Cfg.isDebugUmeng is set. The existing comment already notes the flaw. My plan is to add a "|" between the two numbers in both overloads, keeping the pipe style already used after itemId. I will also drop the comment, since it no longer applies.

The existing economy test only checks what reaches the agent. I will extend it to turn on Cfg.isLogOpen and Cfg.isDebugUmeng, reset both in a finally block, and assert that the game log contains "umeng: bonus coin|5|3" and "umeng: bonus 5|3". The agent call assertions stay as they are.